Several Robolectric test classes each keep their own private helper that spins the main looper until a condition holds while server or ad-SDK answers arrive on background threads. The copies have drifted apart: different time limits, different sleep intervals, some with a failure message and some without, one advancing the looper clock and the others not, and some forcing callers to declare InterruptedException. MainTabsTest is one of these. The tests should share one waiting behaviour so they time out consistently, report failures the same way, and stay easy to maintain.

MainTabsTest has a private waitFor(BooleanSupplier) that loops up to 300 times, sleeping 20 ms and then idling the main looper through its own idle() helper, and finally asserts the condition with a bare assertTrue and no message. It is used by call(), which waits for a server answer from okhttp threads, and by the ranking refresh, report list and banner checks. CoinsTest, BaseApiTest, SignUpEmailPassTest, GeneralServiceGameTest and TapsellPlusTest each have their own near-copy. Some bound the wait by wall-clock time (5000 ms or 10000 ms), others by an iteration count, and GeneralServiceGameTest uses idleFor with a 20 ms step instead of plain idle.

The issue is duplication, not one broken test. When a wait is too short on a slow machine, or a failure message is missing, the fix has to be repeated in six places, and the differences make it hard to know which behaviour a test really relies on. UserSteps already lives in the forms package and is imported by several of these tests, so it is the natural home for one shared wait. I will give it a single await that idles the main looper and sleeps until the condition holds or a limit passes. It should throw no checked InterruptedException, so helpers such as awaitToast and signInWithGoogle can drop their throws clauses.

I prefer a shared static helper to a JUnit rule or base class. These tests already differ in runner setup, and a static call is the smallest step from the current private methods. MainTabsTest can call UserSteps.await directly. Other classes can use a static import and keep their call sites short.

Edge cases need care. BaseApiTest uses the wait to let a full second pass and then checks that no callback fired, so the shared limit must clearly exceed one second, or that test fails on the timeout instead of on its real assertion. GeneralServiceGameTest advanced the looper clock with idleFor, so its notice flow may depend on delayed messages becoming due. I still need to check whether plain idling is enough there or whether the shared helper should advance the clock too. The old MainTabsTest limit of about six seconds should not become shorter. After the move, the Looper, Duration, assertTrue and shadowOf imports become unused in some classes and should go. In MainTabsTest only the BooleanSupplier import goes, because idle() still uses shadowOf and Looper.

No new behaviour needs its own test. The existing ones exercise the helper: the ranking list becoming visible, the report list reaching 17 rows and then showing the weekly value, the banner appearing after the free-coin screen returns, and BaseApiTest's silent-callback check. They should all still pass, and a wait that never succeeds should fail with a clear message.